Several UI classes call label and image methods by short, unclear names, such as `h(...)` for text alignment, `p(...)` for wrapping, `R()` for uppercasing and `Scaling.b`. In the weekly offer widget, the timer, title, tokens, crystals and cards labels all centre their text through `h(Align.center)`. Nobody reading the code can tell what these calls do. We want the widget to use the readable label API, with the same centred text, so that it matches the other UI code being cleaned up.

The widget builds five labels through LabelFactory: the timer label, the title label and the three SIZE_120 shop-font labels for tokens, crystals and cards. It sets each one to centre alignment through `h(Align.center)`. What that method is called is unclear. The same cleanup is running through other dialogs and cards, which move to `setAlignment`, `setWrap`, `setUppercase` and `Scaling.fit`. The new FlexButton and TimeBenderCard already call `setAlignment(Align.center)` on WrappingLabel, so that readable method exists on the label type these factories return. I am renaming call sites only and leaving behaviour alone. Each `h(Align.center)` becomes `setAlignment(Align.center)` with the same argument. I am not adding a wrapper or an alias, because that would keep both names alive. The layout calls, padding, sizes and the order in which setOffer and checkAvailability run stay exactly as they are.

The one risk is whether `h` really is plain alignment and not something more, such as alignment plus a relayout. The other files swap `h` for `setAlignment` one-for-one, which suggests they are equivalent, but that mapping probably still needs a look on the label class. This file has no wrap, uppercase or scaling calls, so nothing else here needs changing. A test, or a visual check, should confirm that all five labels still report centre alignment after construction, in both the locked and unlocked states.